When the polls screen is rotated or otherwise recreated, the poll pages come back empty or broken. The poll's question and options should show again after recreation, because users lose their place whenever the device turns.

PollOptionFragment gets its poll list, position and source only through plain fields that newInstance sets. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, and those fields stay null. The page then has nothing to show, and probably fails on the null list. The fix is to put pollModels, pollPosition and source into the arguments Bundle, which the framework keeps, and read them back in onCreate. onAttach also sets context from the attached context, so that field is valid after recreation too. I could instead save everything in onSaveInstanceState, but arguments are the pattern the class comment already points at. Until the Bundle is saved it holds the caller's own list, so later changes by the caller still reach the fragment. votedPolls and the selectedOption callback are not Parcelable, so they stay plain fields and are null after recreation until something sets them again. The class comment must say this. PollModel probably has to be Parcelable for putParcelableArrayList, which I still need to check.

The test builds PollsActivity with the "menu" screen extra and a fixed ANDROID_ID. It checks that the tree-planting poll's options are shown, calls recreate on the ActivityController, and checks that the same options are shown again.